Commercial listings now open in the same property page as residential ones, but the teal banner is built with the listing type flipped, so it shows the wrong variant. Both teal banner sections should reflect whether the listing is actually residential or commercial.

PDMapper builds PDTealBannerUiModel for both RES_TEAL_BANNER and TEAL_BANNER by passing AppUtils2.utils.isCommercial(basicDetails.resCom). The model's flag is probably meant as a residential flag, so every listing gets the inverted banner. This matters more now that PDActivity always uses PDResidentialViewModel and PDResidentialFragment, with the fragment switching to PDCommercialAdapter when resCom is commercial. Both listing types now pass through this mapping.

I could negate the call to get !isCommercial, but isResidential states the intent directly. I switch both branches and update the comment, which still calls it the commercial flag. RES_PREMIUM_USP also passes isCommercial, and I need to check whether its parameter really expects that. A test should open a commercial listing such as P1005, read its sections, and confirm it renders with the commercial holders. The residential test should still pass.